The login screens send outgoing request values through the wrong conversion. Mobile registration, username/password login and the shared login submit all wrap the mobile number, account, verification code, password and login type with the session manager's decrypt step before posting, instead of encrypting them. The comments describe the same reversed order. The same mistake appears in the password-change, phone-binding, account-login, payment and menu requests elsewhere in the SDK. Every value the client posts should be encrypted before it is sent, so the server receives the form it expects. Logins and related calls depend on this.

In the base login activity, each request builds a list of `BasicNameValuePair` and wraps every value in `LoginSessionManager.getInstance().decryptString(...)`. This covers `mobile`, `verify_code` and `password` for mobile registration, `user_name` and `password` in `loginWithPassword`, and `account`, `verify_code`, `password` and `login_type` in `submitLogin`. Password fields go through `PasswordEncoder.encode` first and are then decrypted. The comments describe this as "encode-then-decryptString", so the wrong direction is written into the documentation as well.

The cause is simple. These are outgoing values, and the session manager also offers `encryptString`. Passing plaintext through the decrypt side cannot produce what the server probably expects to decrypt on its end. The same pattern appears in `PelvoBexBaseChangePwdActivity`, `ChangePwdFragment`, `PelvoBexSdkManager` (both `loginWithAccount` and `requestGoodsChoice`), `BindPhoneFragment` (bind and verify) and `AccountManager.requestPayType`. I am fixing all of them together so no request is left sending the old form.

The code suggests two other fixes. One is to change the body of `decryptString` so it encrypts. The other is to rename it. I am rejecting both. `decryptString` is probably also used on incoming data or stored values, and changing its behaviour would silently break those callers. The narrower fix is to switch each outgoing call site to `encryptString` and leave the decrypt method alone for its real uses. I still need to search for other `decryptString` call sites to confirm whether any of them are outgoing request parameters in files I haven't touched yet.

The ordering for passwords stays the same. The value goes through `PasswordEncoder.encode` first and then the session manager's string transform, which is now `encryptString`. `loginByMobilePassword` still encodes the password and hands it to `submitLogin` with login type "1", and `submitLogin` then encrypts it. That means the password is encrypted once, not twice. I will update the comments in that method, the registration method and `loginWithPassword` so they say encryptString.

There are edge cases. `loginByMobilePassword` passes an empty string as the verification code, so I need to check how `encryptString` handles `""`. It should return something the server accepts rather than throwing. `null` inputs, such as a missing `extendData` in `requestGoodsChoice`, also need a look. `ChangePwdFragment` uses `PasswordEncoder.encrypt` while the activity uses `PasswordEncoder.encode`. I am not changing that difference here, but it may be worth checking separately. The `GetRequest` in `requestVerifyPhone` sends its encrypted values as query parameters, and `encryptString` output may contain characters that need escaping.

A test should capture the parameter list built by each request method and assert that every value equals `encryptString` of the expected input. For password fields, the expected input is the `PasswordEncoder` output. A test should also check that login type "1" from `loginByMobilePassword` arrives as `encryptString("1")` rather than as plain "1". If `decryptString` is meant to invert `encryptString`, a round-trip check on a few sample values, including an empty string, would catch a future swap back to the wrong direction.